In the cost/profit details screen, a failed load-more request sends paging back to page 1. After a network error while scrolling, the next load-more asks for page 2 again, and the user gets duplicated or wrongly ordered items. A failed load-more should leave paging at the page held before that attempt, so a retry fetches the correct next page. Other failures can still restart at 1.

Today `CostProfitDetails` sets `mPage` to 1 on a refresh when the network is available. On a load-more it increments `mPage` and caps it at `totalPages + 1`. `onFailed` then unconditionally resets `mPage` to 1 and turns off both the refresh and load-more indicators. For a load-more that wipes the progress already made, while `mItems` still holds the earlier pages. The next load-more then requests page 2 and appends data that is already on screen.

I'll record the page to fall back to at the start of each request: 1 by default, or the current `mPage` just before it is incremented on the load-more branch. `onFailed` restores that value instead of a hard 1. I could instead decrement `mPage` in `onFailed`, but that is wrong after a refresh or an offline refresh, where the page was never incremented. The cap at `totalPages + 1` would also make a blind decrement unreliable. So resetting the saved value on every call keeps refresh failures at 1, as before. A test should pin down that after pages 1 and 2 load, a failed load-more leaves the next load-more requesting page 3, and that a failed refresh still restarts at 1.